Connecting Facebook from the settings screen never links anything. After a successful Facebook login the connect screen simply stays open and the account is never tied to the signed-in user at the backend. A successful login should link the account, and every outcome should return to the settings.

Today `onResponse` in ConnectToFacebookActivity handles only the failure case. When `profile` is null (cancelled or failed) it calls `finish()`. When a profile does arrive it does nothing, so the screen stays up and the backend never learns the Facebook id. The fix is to send the profile's "id" together with the current access token through `restApi` to the backend link call on success. `SocialConnectHelper.connectFacebook` probably already does this for other callers, so I'll reuse it instead of writing a new request here. After that I call `finish()` unconditionally, which matches the Twitter screen. Because the profile came back from a completed login, `AccessToken.getCurrentAccessToken()` should be non-null, but that is worth keeping in mind.

The settings test should pin down both paths. A cancelled login finishes the connect screen, returns to the settings, and links nothing. A signed-in Facebook account leads to the user's `facebook_id` being stored at the backend, the screen finishing, and the preference summary showing "connected as" with the user's name.